The cart's quantity dialog breaks on special-group lines, which arrive without a goods_stock value: confirming a typed count fails instead of accepting it. The dialog also cannot survive the system re-creating it, because its cart item is only passed through the constructor. These lines should accept any count, and a re-created dialog should keep its item.

Today HnEnterNumDialog takes the GoodsCarItemBean through its primary constructor and keeps it in a field. When the system re-creates a shown DialogFragment it calls a no-argument constructor, and this class has none, so re-creation cannot work. On confirm the dialog reads mItem.goods_stock and calls toInt() on it unconditionally. An empty or missing stock, as on the special group's lines, cannot parse, and the confirm fails.

I want a no-argument primary constructor. The secondary constructor keeps callers unchanged and puts the item into arguments as a Serializable under "item". mItem becomes a getter that reads it back, so a re-created instance has its item. This is the same pattern the other dialogs are moving to. An empty stock should mean no cap, which I'll express as Int.MAX_VALUE. That keeps the existing greater-than check and its toast as they are, and a value equal to the stock still passes. The cart's plus button needs the same empty-stock guard. A test should change a stockless line's count both by typing in this dialog and by using the add button. It should also recreate the screen with the dialog shown and confirm the dialog still works.